The session code that dispatches queued responses checks for a raw error code of 1 to decide whether a response is still pending. Readers cannot tell what that number means without outside knowledge. A few nearby spots also carry redundant parentheses and throwaway locals that only get returned. Please make this code say what it means and trim the clutter, with no change to how sessions initialize, start, route responses or bring the app to the foreground.

In the response loop, an entry is dispatched only if `requestModeMap` has its request id and its error code is not 1. The comment already says code 1 means "not final, stays queued", so 1 is the pending status. I want the test to use the error-code enum's named pending value instead of the literal. I still need to confirm that `ErrorCode.TANGO_SDK_PENDING.getValue()` really equals 1. If it does not, pending responses would start being dispatched or final ones held back. I'll also write the test as a plain `!=` rather than a negated `==`, and reword the comment to say "pending".

The rest is mechanical. I'll drop the doubled parentheses around the `AsyncMode` comparison and around `context.getApplicationContext()`, and return `start(null)` directly instead of going through `startStatus`. The one spot needing care is the `init` overload that stores `initP(...)` into the `initialized` field and then returns it. If I return `initP(...)` directly, the field is no longer assigned there. That is only equivalent if `initP` sets `initialized` itself, which is probably true but must be checked before I fold it. Otherwise the early "already initialized" return would never fire. A test should cover three things: a response with the pending code stays queued while a final one reaches its callback, a second `init` call returns early, and `start` still reports its result through `init`.